In the wiki-section cleaner in Diccionari, the flag that decides whether lines under a heading are dropped is called `explica`, "explains". That says the opposite of what it does. When it is true, the section's heading and content are skipped. The name should say "skip" so the filtering logic reads correctly for anyone maintaining it. Behaviour should stay unchanged.

The loop walks the lines between the chosen level-2 heading and the next one. At each heading it sets a boolean to true when the heading matches FORA, or when its level is 4 or more and it does not match UTILS. While that boolean is true, the heading itself is not emitted as "■ nom", and ordinary lines are not appended either. Non-heading lines are also dropped when empty or when they match SOROLL. So the flag only ever means "skip this section", but it is named `explica`. That reads as if the section were explanatory and kept, which makes the conditions confusing. I rename it to `salta` at its declaration, its assignment and its two uses.

This is a plain rename. The conditions, the `nivell >= 4` threshold and the emitted text stay the same. No other option really applies, because inverting the flag to a "keep" meaning would mean negating every test and risks a logic slip. Nothing outside this function refers to the local. Other files get similar local renames, such as `sroffset` and `fiTros`. Existing tests of section filtering should pass unchanged, including the cases where "==== Sinònims ====" is kept and FORA sections are dropped.